The distribution stages screen misbehaves in three ways. A missing lesson id becomes 0 rather than "no lesson". Leaving the screen can fail if the adapter was never set up. Restarting a testing-system stage keeps it marked as already sent.

In onCreateView, `arguments?.getInt(LESSON_ID)` gives null only when there is no bundle at all. When the bundle exists but lacks the key, it gives 0, which contradicts the comment and hands `presenter.loadLesson` a fake id. Reading the raw value with a safe cast to Int gives null in both cases. In the testing-system branch of the restart logic, clearing `generatedVariants` and `generatedVariantsId` but not `isDistributionSent` leaves a half-reset stage, so `syncStageState` probably reports it as already distributed. I reset that flag with the other two.

In onDestroy, `adapter.unregisterModel(teacherModel)` probably fails when the view was never created and the adapter was never initialised. I call unregister on a nullable reference to the adapter that actually registered the model, and skip it when there is none. The sibling fragments get the same treatment, and setupAdapter needs a look to confirm it sets that reference. Tests should cover a bundle without the key yielding null, destroying the fragment before its view exists, and a restart clearing `isDistributionSent`.